The food industry class builds its on-screen strings through a pile of throwaway local variables. Each build routine stores the label in something like `dfdf` and then passes it to `setText`. `UpdateDataText` does the same with names like `d2q`, `d3w`, `d2o` and so on, for all ten building types. The names carry no meaning and make the repeated blocks hard to scan and compare. I'd like this cleaned up so each label is set directly. The visible text must stay exactly as it is, and the behaviour must not change.

In each of the ten build handlers (bakery, sugarplant, cannery, pastaplant, dairy, creamery, winery, farm, brewery, cigplant), a successful order increments `m_BULDING_<type>` and adds `m_TIME_<type>` to `m_TIME_BULDING_<type>`. It then concatenates a label of the form space, count, space, open paren, total days, space, the localized `R.string.day2`, close paren. That label goes into a local called `dfdf` and is passed straight to the matching `_TV.setText`. `UpdateDataText` repeats that same label for every type and also builds a second string, a space plus `m_AMOUNT_<type>`. Both land in locals such as `d2`, `d3`, `d2q`, `d3q` through `d2o` and `d3o`, each used once and then discarded.

None of these locals does anything except hold a value for one line. Their names are opaque, and in `UpdateDataText` they only exist to be unique within one method. That forced the odd suffix letters. When I read the method I end up checking that `d2e` really goes with pastaplant rather than tracking the logic. I want the expression inlined into the `setText` call so each line says which view gets which value.

The code suggests an obvious alternative: pull the repeated label into a helper that takes the count and the time, or drive all ten types from a table. I'm not doing that here. The fields are separate named members per type, so any helper would still need ten call sites, and a data-driven rewrite is a much larger change than this cleanup calls for. Inlining keeps each block self-contained and makes the scope of the change easy to confirm. A shared formatter could come later as its own step.

For correctness, the concatenated expression has to stay character for character the same, including the leading space and the space before the day string. The order of operations also matters. The label must still be built after the increment and the time accumulation in the build handlers, and before the money subtraction, which doesn't affect the label anyway. Evaluating the expression inside the `setText` argument instead of one statement earlier changes nothing observable. The `getResources().getString` lookup still runs once per label. The `if(status)` guard in `UpdateDataText` stays as it is, and the `GetScienceResearche()` and `getData()` calls after the ten blocks stay too. The comment about queued units adding a full build time each (two bakeries queue 2 × 326 = 652 days) still describes the accumulation line, which I leave alone.

I should search the class for any later reference to `dfdf` or the `d2*`/`d3*` names before deleting them. Since they're method locals, nothing outside the method can depend on them, but a stray use further down the same method would break compilation. Each build handler declares its own `dfdf` in its own branch scope, so removing them causes no conflicts.

A test doesn't need new logic to cover this, but it should confirm that the text is unchanged. After ordering two bakeries from a zero queue, the bakery building view should read " 2 (652 <day2>)" with the localized suffix. After `UpdateDataText` with `status` true, each amount view should read a leading space followed by its count. The same check repeated across a couple of other types would catch a copy error where a label ends up on the wrong view.